The screeners and thematic lists sort and show instruments through InstrumentQuote, but that type has nothing to fill it, so every symbol, change, last price, trade count, volume and ranking value comes back null. The session's instruments cannot be used where a quote is expected. The lists should show and rank the live instruments the session already holds, using their current quote values.

Today InstrumentQuote is a final class with private fields: symbolInfo, changePercent, last, trades, volume, change and rankingValue. It has no constructor arguments and no setters, so every accessor returns null. Any list that sorts by getRankingValue or getChange, or shows last() or volume(), gets nothing useful. The session's Instrument objects already carry these values and keep them current. I would rather make InstrumentQuote an interface that Instrument implements than copy values into quote objects. Copies go stale, and they need a fill step that nothing performs. The interface asks for getSymbolInfo, getChangePercent, getLast, getTrades and getVolume. The short accessors the lists call become defaults that delegate to those getters.

The server sends no ranking or separate change value. So getChange defaults to the change percent, and getRankingValue defaults to the day's volume. Either can still be null, and the comparators that rank by them need to cope with that. I still need to check that Instrument's existing getters have matching signatures, Double and Long and SymbolInfo. I also need to find anything that constructs InstrumentQuote directly, because that code breaks. A test should pin down that an Instrument viewed as an InstrumentQuote returns its change percent from getChange and its volume from getRankingValue. It should also check that each short accessor matches its getter.